The payment view model tracks whether the current call is a business call in its own flag, `bizCall`, read through `isBizCall()` and `isPersonalBizCall()`. This duplicates the business-call state that the rest of the payment code should share, so the view model can drift from it. Callers also have to mix a writable field with two accessor methods. The view model should read and clear business-call state as plain properties from one place. Payment selection, coupons, points, providers and the corporate card entry must behave exactly as before for normal, personal-business and corporate-business calls.

Today the view model declares `var bizCall = false` next to `bizPayInfo`. It wraps the flag in `isBizCall()` and defines `isPersonalBizCall()` as `bizCall` being true and `bizPayInfo?.paymentMethod` lowercasing to "personal_card". The reset path clears `bizCall` together with `useTPoint` when `goToReservation` is false. Every decision that depends on the call type goes through the two functions. That covers the pre-selected method id, the initial payment method, point and coupon support, permitted providers, the CORPORATE_CARD external method, fare and coupon calculation, reservation payment info, `getCardList`, the last-used card lookup and `paymentSetupConfig`.

The need is to have one owner for this state. Keeping a separate writable `bizCall` here invites the field and the wider business-call state to disagree. The method-call style also doesn't match how other code probably reads and writes the flag. I'll drop the local field and both functions and rely on `isBizCall` and `isPersonalBizCall` as properties. The reset will assign `isBizCall = false`, so `isBizCall` has to be writable. `isPersonalBizCall` only needs to be readable.

I could rename the field and keep thin accessor functions, but that keeps two names for the same fact. It also leaves the duplication in place. Switching every read to property access keeps the boolean logic unchanged at each call site. Each `isBizCall()` becomes `isBizCall`, and each `isPersonalBizCall()` becomes `isPersonalBizCall`. No condition gets reordered or rewritten, so the behaviour of those branches stays the same. That matters because the selection code is full of compound conditions: offline last payment, NORMAL or BLACK, reservation items, and `isChanged`.

The main risk is the definition of `isPersonalBizCall` in its new home. It still needs a check that it keeps the same rule: a business call whose `bizPayInfo` payment method is "personal_card", compared case-insensitively. It also needs a check that it reads the `bizPayInfo` this view model gets through `setBizPayInfo`, and not some other copy. If it fails to require the business flag as well, a stale "personal_card" pay info could make a normal call look personal. That would restrict card matching to CARD and TCARD. I also need to confirm the reset still clears the same state, so that leaving a business call does not leak into the next normal call when not going to reservation.

Anything outside this view model that set `bizCall` or called `isBizCall()` or `isPersonalBizCall()` has to move to the property form. That probably includes the screens that start a business call. `paymentMethodUseCase.getLastUsePaymentMethodCardId` now takes `isPersonalBizCall` as a property value, but it receives the same boolean as before.

Tests should pin the three call kinds: normal, personal business and corporate business. A corporate business call should always end on the CORPORATE_CARD external method, labelled from `bizPayInfo?.exposeStatement` with the resource fallback. It should use no coupons or points and use `TAXI_BIZ_PAYMENT_PROVIDERS`. A personal business call should pre-select from `lastUserPaymentMethodForPersonalBiz` and match only CARD or TCARD. A normal call with an offline last payment on NORMAL or BLACK should clear the selection. A further test should check that after the reset with `goToReservation` false, `isBizCall` reads false and `isPersonalBizCall` follows it.